The configuration screen's app ID picker is confusingly named in code. The helpers that read and write the stored "app_id" value, the list that backs the picker, and the method that supplies its default entries are all named as if they dealt with server URLs. The same screen also has a real URL setter, so the two are easy to mix up when reading or changing it. Rename these so that they clearly refer to app IDs. Behaviour must not change: the same preference keys, the same saved history and the same default entries.

Today selectAppID fills the edit text from getServerUrl, which simply returns SP.getPublic(this).getString("app_id"). It builds a field called serverList, either from defaultServerUrlList, which returns five "YOUR_APP_ID" placeholders, when the SERVER_LIST storage entry is empty, or else by splitting that stored string on commas. Clicking a row copies that entry into the edit text. In onClick a new id is put at the front of serverList and saved with listToString. Later setServerUrl(id) writes it under "app_id". Nothing here is a server URL. The class also has a separate setUrl that handles the actual URL, so the naming invites someone to call the wrong setter or to misread which value a branch is changing.

The fix is a pure rename. The field becomes appIdList, the getter and setter become getAppId and setAppId with a parameter named for an app ID, and the default provider becomes defaultAppIdList. I also rename the local list inside that provider so it matches. Every use in selectAppID, in the item click listener, in the adapter construction and in the onClick prepend-and-save block has to follow.

I deliberately leave the SERVER_LIST constant and its "serverList" string value alone, along with serverSP and the "app_id" preference key. Those strings are what is already saved on devices. Renaming the constant's value would make the picker think its history is empty, and it would quietly fall back to the placeholders. Renaming the identifier but not the value is possible. Still, that would push this change toward storage concerns, and I would rather keep it a rename of in-memory names and methods only. The existing comments about the comma-joined history and the "dev"/"beta" handling of app_url stay true and don't need editing.

The main risk is that the three renamed methods are protected, so a subclass or another caller elsewhere in the project may override or call setServerUrl, getServerUrl or defaultServerUrlList. If a subclass overrides the old name without @Override, that override would silently stop taking effect. I need to search the project for those names before finishing, and update any hits or drop @Override-less overrides. No other code file changes with this, so I expect the search to come back clean, but I still need to check it.

There are no new edge cases, because the logic is untouched. The existing ones stay as they are. An empty stored list gives the five identical placeholders. Reading from storage still re-splits getStorage(c).getString(SERVER_LIST) rather than reusing the local string. A duplicate id is not re-added or moved to the front. The list is saved before the environment check runs, and delete is set when the id is applied. I'm not fixing any of that here, because mixing behaviour changes into a rename would make both harder to review.

A test should pin down that behaviour is unchanged. The edit text should start with whatever is stored under "app_id". With an empty SERVER_LIST the adapter should get five "YOUR_APP_ID" rows. With a stored comma-joined string the rows should match its parts in order. Submitting a new id should put it first and persist the joined string under the same SERVER_LIST key. Applying an id should write it under "app_id". If these all pass after the rename, the change did what it should.